Calls to StringUtils.isNullOrEmpty across the NOW component wrap every String argument in an explicit (CharSequence) cast. String already satisfies the parameter, so the cast adds nothing and makes the checks noisy and harder to read. The ask is to drop these casts wherever they appear, starting with the patient-name checks in ClassicHeaderFragment, without changing any behaviour.

In ClassicHeaderFragment, three places decide whether to use the proxy wording. Each one checks patientContext.isPatientSwitched() and also checks that patientName is not null or empty, and each casts patientName to CharSequence before the call. Two of these pick the primary label, for the principal-reason path and the reasons-list path. The third picks the problemButton hint. Since patientName is handed to formatString and getString as a string argument, it is probably a String. A String is already a CharSequence, so the casts only upcast: the same overload is chosen and the same null and empty checks run. The same pattern shows up in NowWebServiceProvider, NowActivityType, NowContext, MyChartNowComponentAPI, the feed and care-team view code, and ActivityFragmentFactory, so I'll remove the cast everywhere in one pass.

The one thing worth checking is whether StringUtils has more than one isNullOrEmpty overload. If it also takes String or another interface that String implements, dropping the cast could make a call ambiguous or bind it to a different method, and I'd want to confirm that in StringUtils before going ahead. If it only takes a CharSequence, behaviour stays identical: null and empty names still fall back to the non-proxy strings, and the null-context guard on the proxy path stays as it is. No new test is strictly required. Existing tests for the proxy and non-proxy labels, and for the header and greeting wording with and without a nickname, should still pass unchanged.